The view-binding classes for several screens (voucher list, offer payment gateway, payment gateway web view, offers home, top-up info, recharge payment, recharge offer payment type) look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve and the screens cannot bind their layouts. Every such binding should resolve its IDs the standard way. The lookup order, the missing-view reporting and the view types should stay as they are, so the screens inflate and bind again.

Inside a labeled block named missingId, each binding's bind method assigns an ID to a local id and then calls ViewBindings.findChildViewById on rootView. It breaks out of the block at the first null result, so id names the first absent view when the error is reported. All of these IDs are taken from R.ViewIds, for example emptyVouchersContainer, frameCancel, recyclerVouchers, sIDs and tvViewLocations in the voucher list binding. The R class that aapt produces exposes view IDs as R.id, so every R.ViewIds reference is wrong.

The fix is to point each assignment at R.id with the same field name and to leave everything else alone. One other approach would be a shim class named ViewIds that forwards to R.id. I don't want that, because it adds a layer the rest of Android tooling doesn't expect, and it would fall out of sync as layouts change. The binding classes should read like standard view binding.

Nothing about order or types should change. The lookup order is what decides which ID the error reports when several views are missing, and the comments in these classes say so outright. Casts stay as declared. In the voucher list binding, imgBack is declared as a ConstraintLayout even though its name suggests an image, and it keeps that type. Some bindings, such as the offer payment gateway and recharge offer payment type ones, cast rootView directly instead of looking it up. Those casts don't touch R at all. Names like login_tabs in the offers home binding must be kept exactly, because the field name loginTabs differs from the layout ID. Other bindings in the project probably use R.ViewIds as well, so I'll search the whole tree for the pattern and not only fix these files.

For tests, a check should inflate each affected layout and call bind, asserting that it succeeds and that every field is non-null. A second check could bind against a root that lacks a view and confirm that the reported ID is the first missing one in the existing order. The real gate, though, is that the project compiles with no remaining references to R.ViewIds.